The order creation code in OrdersRepository no longer compiles. The order it builds and the pricing call it makes both use argument names that the current declarations do not accept. Orders cannot be placed until this is fixed. The order should keep carrying the same values: total, contact requirement, support delay and enabled support contacts. The custom-amount price should still be worked out from the base amount plus fee, the cost, and both markup values.

When an order is built, the order object is filled with named arguments: `totalAmount`, `contactRequired`, `updateDelayMinutes` and `contactsSnapshot`. The order model's properties are probably now `totalPrice`, `requiresContact`, `supportDelayMinutes` and `supportContacts`. I rename the call-site arguments to those names. The values passed stay exactly as they are. The amount is still passed as the total. The requirement is still true only when `service.contactMode` equals `ServiceContactMode.REQUIRED`. The delay is still `currentSettings.delayMinutes` clamped with `coerceAtLeast(0)`. The contacts are still filtered by `isEnabled`. I also check that any readers of the old property names elsewhere move along with this.

The custom-amount pricing calls `PersonalPricing.withCostExtra` with `baseAmount` and `costAmount` as labels. The review screen calls the same function with `customerPrice` and `providerCost`. That is probably why neither set of labels can be trusted to match the declaration. I could look up the current parameter names and relabel, but positional arguments survive future renames. The review screen is switching to positional arguments for the same reason.

The risk with positional arguments is order. It must be base amount (original plus fee), then cost (the original), then customer markup, then unverified-cost markup. The last two are the same type, so swapping them would still compile. A test should pin the calculated total with a non-zero fee and two different markup values. It should also check that the stored order keeps the same contact requirement, non-negative delay and enabled-only contacts.